The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" loop, and the copies use different limits (300 vs 500 iterations). The tests should share one waiting helper so that waiting behaves the same everywhere and stays easy to maintain.

Today this club test calls SocialTestServer.waitFor. That method idles the main looper and sleeps 10 ms per pass, up to 300 passes, until the supplier returns true. FireButtonActivityTest has a private copy that runs up to 500 passes. SearchV2ActivityTest has yet another loop: it waits for a call on a path, then idles 50 more passes. These tests hit the same need but time out at different points. I want a single project-wide helper, Waits, with until(BooleanSupplier) and forCall(server, path). SocialTestServer's logon wait and every test then go through it, and the local copies are deleted. Putting it in com.taltevo.android rather than leaving it on SocialTestServer lets tests outside the social package use it without depending on the social test server.

In this file both waits switch over. The "() -> false" case matters: it gives the refusal path time to post its toast before the test asserts that no /group/create call was made. So the shared helper must still idle through its full budget when the condition never becomes true. Its limit should probably match the longer 500-pass loop so slower tests don't regress. The existing assertions already pin the behaviour: the call reaches the server, and the empty-name toast is shown.